Two small methods in OfflineDBManager store an intermediate result in a throwaway local named `tmp` and use it exactly once. The name says nothing and adds noise. Tidy these spots so each reads as one direct expression, with behaviour left unchanged.

The check for whether a path lies in the SD-card DB directory first returns false for a null or empty `dbPath`. It then puts `getDBDirInSDCard()` into `tmp` and tests `dbPath.startsWith(tmp) == true`. `updateShareInfo` does the same thing: it puts `getFileNameWithoutSuffix(filename)` into `tmp` and passes that straight to `saveSharedPreferencesValue` along with `System.currentTimeMillis()`. In both places the local is used once and its name tells the reader nothing, so I am inlining the call at the point of use.

Behaviour does not change. Each call still runs once, in the same order. The null and empty guard still comes before `startsWith`, so a null `dbPath` still never reaches it. If `getDBDirInSDCard()` can return null, `startsWith` already failed on it before, and it still does. I am keeping the `== true` comparison and the if/return form to keep this narrow. No other code needs to change, and existing tests for these two paths should pass as they are.